LiveBadgeView no longer builds against the current badge widget helpers and the current LiveItem model. It needs to compile again and keep showing the same badges, including the blind badge for blind live items, without changing how badges look.

Right now LiveBadgeView imports createTextBadge from the badge package. In the sibling adapters, BadgeViewFactory.createBadgeView and BadgeUtils.containsChoiceBadge are being replaced by a top-level createBadgeView and a containsChoiceBadge extension. So the helper this file relies on is probably no longer there under the name it uses. addBlindBadge also reads item.isBlind as a property, but on LiveItem it probably now has to be called as isBlind().

I could rename every createTextBadge call in the class. Importing createBadgeView under the alias createTextBadge is smaller: the call sites stay as they are and the class body barely changes. The call sites still need a check that they pass arguments createBadgeView accepts, namely a context and a BadgeType, as the other adapters do. The containsChoiceBadge import should still resolve. A test should confirm two things: a blind LiveItem adds BadgeType.BLIND and a non-blind one does not, and each badge type still produces its view.